Saving the push prompt makes the notifier handle the answer twice. The notifier's own handling of that save already sets the prompt's channels and processes the recommended channel. The save should be handled exactly once, while recommendation toggles keep their current handling.

Today `PushSettingsViewModel` builds `AlertSettings` from the three selections and picks an answer. That answer is the given signal, a `ToggleEvent` with `settings.recommended` for `RecommendationPushes`, or `EmergencyEvent` otherwise. It then always calls `pushNotifier.processEvents(answer, settings)` before `pushNotifier.process(answer, settings)`. The comment assumes `processEvents` must run for every signal. For the push prompt's save that does not hold: `process` itself sets the prompt's channels and calls `processEvents` for the recommended channel. The `EmergencyEvent` path therefore runs `processEvents` twice, which probably means duplicate subscription work or tracking.

I skip the up-front `processEvents` only when the answer is `EmergencyEvent` and keep the order for every other answer. A signal that is itself `EmergencyEvent` also skips it, which is consistent with this. I don't move the call inside `process`, because toggles rely on the current order. A unit test should check that a save reaches `processEvents` once and a toggle reaches both calls in order. The instrumented test no longer covers the save, so the unit test matters.